Deleting a saved place from the pending list shows the "location deleted" toast as soon as the user confirms, even if the database removal later fails. The confirmation should appear only once the entry is actually gone, so users aren't told something succeeded when it didn't.

In alertDialog, the positive button calls removeValue on the "pendientes" child for the given key and then immediately shows the toast_delete_location toast. removeValue returns a task that completes later, so the toast runs before the write finishes and shows even when the write fails. The fix is to chain addOnSuccessListener on that task and show the toast from inside it. I'm not adding a failure listener or error message here, so on failure the user just sees nothing. That keeps the change small, and it matches what I'm doing in the other delete dialogs.

The removal still targets the signed-in user's pendientes, not idDetail's, so the doc comment only needs its toast sentence updated. The same pattern lives in the list-detail and user-list dialogs, and they get the same treatment. In the list-detail one, only the user's own "localizaciones" removal drives the toast. A test should check that the toast appears only after the removal succeeds and not when it fails.